The incident filter chip composable calls Compose through short, unclear names such as `y2.i`, `h.b`, `composer.G`, `composer.n`, `composer.u`, `composer.N`, `composer.H` and `Composer.a_2.a`. Nobody reading the code can tell that these are sizing, shape, skip checks and remember-slot handling without tracing each one. The same calls should go through the readable, named Compose API, matching the other composables being cleaned up in the same way. Behaviour must stay exactly as it is: same chip size, border, shape, colours, click handling and skipping. The point is to make the code readable and safe to maintain.

Today the chip lambda in `IncidentFilterContent` does the usual composable work under opaque names. It checks whether the group must run with `composer.G(changed & 1, (changed & 3) != 2)`, or else skips with `composer.n()`. It builds a minimum-height modifier with `y2.i(Modifier.Companion, 24, 0.0F, 2)` and a rounded shape with `h.b(8)`. It remembers the click handler through `composer.u`, `composer.N`, `composer.H` and a comparison against `Composer.a_2.a`. It wraps the label with `ComposableLambdaKt.b`. Each of these has a clear public counterpart, and the sibling files (`CashoutButtonContent`, `SearchFieldContent`, `ListItemContent`) are being moved to those same counterparts. I want this file to read the same way.

Most of the mapping is mechanical: `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `skipToGroupEnd`, and the `BorderStroke` and `RoundedCornerShape` types in place of `s` and `g`. Three spots need care. First, the skip check takes its arguments in the opposite order. The named `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so I must swap them, not copy them. Second, the old `y2.i(..., 24, 0.0F, 2)` passes a placeholder max with a default mask of 2, which means the max is left at its default. For `heightIn`, that default is an unspecified Dp, which is `Float.NaN` as a raw float. Using `0.0F` there would cap the height at zero, so I pass `Float.NaN` through the bridge helper `CashoutButtonContent` already uses for `heightIn` and `roundedCornerShape`. Third, the label lambda moves to `composableLambda(composer, 684764493, true, block)`. The key stays the same and the lambda is tracked, so recomposition identity should not shift.

I am not doing a wider rewrite of this call site. `t.a`, `e3.a`, `e3.a(...)` for colours, `g8` and the `b2.d` chip call stay as they are. So do `u` and `text.a_2` used for the click handler and label content. Renaming those means confirming their signatures one by one. Keeping this step to the sizing, shape, remember and skip plumbing keeps it reviewable. The `$changed` flags passed to `b2.d` (384, 2672) and `this.enabled` as the enabled source are also unchanged.

One edge case is the first composition, where the remembered slot holds the empty marker. That path must still build a fresh `u(onSelect, item, 16)` and store it. A second is a recomposition with identical `onSelect` and `item`, which must reuse the stored handler. A third is the skip path when `(changed & 3) == 2` and the force bit is clear. The `sourceInformationMarkerStart` and `sourceInformationMarkerEnd` pairing around the remember block has to stay balanced. I also need to drop the now-unused imports of `y2`, `s`, `g` and `h` so the file compiles cleanly.

A test should pin down that the chip renders with a minimum height of 24 and no maximum, and has the 8-corner shape and the unselected border. Clicking it should call `onSelect` with the item. A recomposition with unchanged inputs should reuse the same click handler instance and skip the body when nothing has changed. A forced recomposition should still run it.